MenuScreen's public fields have names that do not match their use. One flag picks a plain background, a sprite serves as the selection marker, and two strings are the soft-key labels. Readers of AlphaSnakeCanvas get misled. The fields should get names that say what they do, with behaviour unchanged.

In AlphaSnakeCanvas, drawFrame checks menu.wrapItems in the STATE_GAME_MENU case to choose between filling the screen with 0x333333 and the other background branch. So the flag really selects a plain background, not item wrapping. During setup, arrowSprite is assigned to menu.scrollBar, though it is an arrow marker. At the end of the action handler, applySoftKeys is passed menu.title and menu.hint, and the comment there calls them title and footer even though they end up as the left and right soft labels. I am renaming the fields in MenuScreen to plainBackground, markerSprite, leftLabel and rightLabel.

The other option, adding new fields next to the old ones, would leave two names for each value. Every use has to be updated at once. MenuScreen itself and any other screens that set these fields still need checking. No logic should change. A test should confirm that the 0x333333 fill still happens when the flag is set, and that the soft keys show the same strings as before.